The ViewType deserializer is written against Gson's short, unclear single-letter names (com.google.a.l, m, k, and the f() accessor). That makes it hard to read and ties it to names that other code no longer uses. Make it use the real Gson API names, with no change in behaviour.

Today ViewTypeAdapter implements l and overrides b(m, Type, k). That is Gson's deserializer contract, but only the cryptic names show it. It forwards to toViewType, which calls f() on the element to get an int id and hands it to ViewType.getViewTypeById. The sibling adapters, EntityIdAdapter and DateAdapter, and the application class are moving to the real Gson, OkHttp and image-loader names in the same step. Leaving this one file on the short names would probably break compilation against the readable library.

I'm making this a pure rename. The class implements com.google.gson.JsonDeserializer and overrides deserialize(JsonElement, Type, JsonDeserializationContext). Read in context, f() is the int accessor, so it becomes getAsInt(). I keep getViewTypeById in charge of what an unknown id yields, as the comment says. Registration in CatalogApplication still needs a look so the adapter is still attached to ViewType. A test should pin down that a numeric JSON id maps to the same ViewType as before, and that an unknown id goes through getViewTypeById unchanged.